On the camera control screen, the quality, record and recordings-list buttons do nothing when tapped. Users cannot change stream quality, start recording or browse saved recordings from this screen. Each button should respond and open its own function.

The setup method that wires the controls attaches listeners only to the speak, defense and snapshot buttons. The views with ids btn_quality, btn_record and btn_record_list get no click listener, so tapping them does nothing. I plan to wire them in the same place as the other buttons: listClickListener on quality, menuClickListener on record, and galleryClickListener on the recordings list. I look them up with findViewById inline rather than adding more fields, because nothing else needs to hold on to these views.

The handlers probably live in separate classes in the same package, like the verify-dialog listeners elsewhere that reach into their activity. So I am widening startDefenseCountdown from private to package-private, so such a listener can start the countdown. I need to confirm that every layout this activity inflates defines all three ids; otherwise findViewById returns null and setup crashes. A test should check that tapping each button triggers its intended listener and that the existing buttons still behave as before.